The local user list producer no longer builds. It still reaches the database through an accessor named getDatabase and fills ListBean through Java-style setters, and neither matches the Kotlin AppDatabase and ListBean now in use. The cached user list has to keep loading from the local table.

Right now localUserListProducer gets its DAO from AppDatabase.getDatabase().primaryDao() and fills a ListBean with setList, setPage, setTotal and setPageSize. The callers around it are moving to one accessor, AppDatabase.getInstance(), and I'm making this file match. The setter calls probably stop resolving once ListBean exposes plain Kotlin properties, so I'll assign list, page, total and pageSize directly. I'm not adding a getDatabase alias, because that would keep two ways to reach the same database alive.

The behaviour stays the same. The DAO is still fetched outside the try, so a failure there still propagates and does not become Error. The whole table is still one page: page is 1, and total and pageSize both equal data.size, which means both are 0 when the table is empty. A test should check that Success carries exactly those values for both a non-empty table and an empty one.